Several settings screens still show English text even though the app is Chinese-first: the sign-out confirmation prompt, the "new version" notice, meal-prep time values and limit toasts, and the keep-running hint. These should appear in Chinese so merchants see a consistent interface.

Today the sign-out confirmation reads "Sign out of this account?", and LogoutJobTest waits for that exact text twice: once before tapping Cancel and once before tapping OK. Other settings tests pin English strings in the same way, such as "20 min", "At most 60 minutes" and "New version available". The cause is probably untranslated resource strings in the default locale. Since the prompt becomes "您确定退出登录吗？", the test has to wait for that text, or it times out before reaching either button.

I update only the displayed copy and leave behaviour alone. That means the same Cancel/OK flow and the same isLoggedIn checks on MerchantRepo and LoginFacade. Button labels like "Sign out", "Cancel" and "OK" stay in English in this test, so I will check that those strings are left untranslated on purpose. The Chinese strings must match exactly, including the full-width question mark, because waitFor matches on text. The test should pin that the Chinese prompt appears, that Cancel keeps the user logged in, and that OK logs them out.